The settings screen is out of step with the code around it. It calls one-letter methods such as `a(s())` and `n()`, whose meaning is unclear. It uses router, DI component and view-contract names that no longer match the rest of the app. It also confuses the password row with the password bottom sheet.

When an empty phone update arrives, the presenter asks to "show password settings". Today that opens the bottom sheet instead of bringing the row back. The auto-play, logout and settings dialogs also need a way to report back to the settings screen.

Please bring the screen in line with the current APIs so it reads clearly and behaves as the comments describe.

The fragment opens its dialogs with `autoPlayModeDialog?.a(s(), ...)`, `logoutDialog?.a(s(), ...)` and `fragment.a(s(), ...)`, and builds the progress dialog with `ProgressDialog(n())`. What these calls do is unclear. It assigns captions directly through `.caption =`. It navigates with `router.navigateTo`, `router.showMenuItem` and `router.withAuthorization`. It injects through `activityComponent.plusSettingsComponent(SettingsModule())`. The neighbouring fragments and the presenter are moving to `getActivityComponent()`, `unsubscribeOnDestroy`, `observeOn` and `subscribe`, so this screen should follow the same vocabulary.

The real bug is in the view contract. `showPasswordSettings()` opens the PASSWORD bottom sheet, and `showPasswordSettingsView()` shows the `settingsChangePassword` row. The presenter's phone stream calls `viewState.showPasswordSettings()` when the phone is empty, and its comment says an empty phone "shows" the password settings. That is the counterpart of `hidePasswordSettings()`, which hides the row. So today a phone removal probably pops a bottom sheet instead of restoring the row. I'll rename so the names pair up. `showPasswordSettings` will show the row. The bottom-sheet opener becomes `showPasswordBottomSheet`, and the change-password click listener calls that. I'm renaming rather than changing the presenter call because the presenter's wording already matches the hide/show pair. `onAutoPlayModeChanged` replaces `showAutoPlayModeChanged` to match the presenter's new `changeAutoPlayMode`, which calls `viewState.onAutoPlayModeChanged(mode)`. The comment in `showCurrentProfile` has to be updated to name `showPasswordSettings` as the method that brings the row back.

For dialogs I'll call `setTargetFragment(this, 0)` and then `show(requireFragmentManager(), tag)`. The auto-play, logout and settings dialogs can then find this fragment as their target and forward the choice. That probably feeds the presenter's new `changeAutoPlayMode` and `onLogoutClicked`. I still need to check that each dialog actually reads its target fragment. The progress dialog takes `requireContext()`.

`showCurrentProfile` now takes a non-null `Profile`. The presenter calls it only through `first.valueOrNull()?.let`, so a missing profile skips the call entirely. The old behaviour formatted a caption with a possibly null name. The email, auto-play, phone and password-row updates in that method then also don't run when there is no profile, which I accept for now.

Captions go through `setCaptionWithFallback` everywhere. That includes the loading text in `showProgress`, the profile caption and the auto-play caption. The email keeps its explicit "not specified" fallback. Router calls become `navigateToScreen`, `navigateToScreenWithData` and `navigateToMenuItem`. `authorizedNavigateOrElse` replaces `withAuthorization`, and the same bundle still goes both to `authorizeWithBundle` and to the SETTINGS_CHANGE navigation. The inline comment there has to be updated to the new name. Injection becomes `getActivityComponent().settingsComponent(SettingsModule)`, where the module is passed without constructing it. I still need to check that it is declared as an object. The `SettingsView` interface and any other implementers need the same renames.

A test should check three things. First, an empty phone update ends in `showPasswordSettings` making the row visible and opening no bottom sheet. Second, a non-empty phone hides the row. Third, clicking the change-password row opens the PASSWORD bottom sheet. I also want to check that a null profile value produces no `showCurrentProfile` call, and that each shown dialog has this fragment as its target.